With the LDAP realm cache turned on, asking the user manager for a user along with specific attributes (such as "uid") can return the previously cached user object, and that object may not carry those attributes. Callers then get missing properties. Requested properties should always come back populated, whether or not the cache is on.

In SubRealm, the user lookup checks isCacheEnabled() and, if it is true, builds a key from ITEM_USER and the name and serves whatever the cache holds. The key uses only ITEM_USER and the name, not the requested props. So a user first loaded through a plain getUser("duke") sits in the cache without its extra attributes. A later getUser("duke", Util.IDTYPE_SIMPLE, new String[]{"uid"}) gets that same entry back, and getProperties("uid") is empty. I could put the property names into the cache key, or merge the attributes into the cached entry. Both cost more and make invalidation harder. The simpler fix is to use the cache only when props is null and always read from LDAP when specific properties are asked for. Plain lookups still hit the cache. Lookups with properties give up caching, which seems acceptable. I still need to check whether a fresh read with props writes back into the cache, and how a read for an unknown user behaves on that path.

The test sets up a config with LDAP_CACHE_REALM_ENABLE set to true. It first warms the cache with getUser("duke"). It then asks for "uid" through the three-argument overload, casts the result to LDAPRealmUser, and checks that getProperties("uid") returns exactly {"duke"}. That needs the Util import for IDTYPE_SIMPLE.